The player controller still carries a redundant `(View)` cast on the `findViewById` lookups for the top and bottom background views. It adds noise and is inconsistent with the neighbouring lookups, such as `allBgView`, that assign without a cast. It should be tidied away with no change in behaviour.

In AvVideoController's view setup, `allBgView` and `backIcon` are assigned straight from `findViewById`, while `topBgView` and `bottomBgView` are cast to `View` first. The generic `findViewById` infers its return type from the assignment target, so the cast probably adds nothing. It only makes those two lines look different, as if something special were going on. I'll drop the casts so all four lookups read the same way. Behaviour doesn't change: the same IDs, `v_av_top_bg` and `v_av_bottom_bg`, resolve to the same objects.

This matches the wider cleanup of redundant casts and magic numbers. Elsewhere, the observer casts on `mViewModel` and `viewModel` go away, and the visibility literals 0 and 8 become `View.VISIBLE` and `View.GONE`. I still need to confirm how `topBgView` and `bottomBgView` are declared so the uncasted assignment compiles. A test can't pin down much here. A successful build plus the existing control-layout behaviour staying unchanged is the check.